The detail screen test loads all 21 comments but never scrolls through them. Row recycling in the comment list therefore goes untested, and a bug in view reuse could slip by. The test should scroll the whole list and check that the final comment comes into view.

Right now the test in DetailActivityTest taps more_button and waits for the adapter to report 21 comments. It then checks that the button is GONE and moves straight on to posting "nice". Later it builds a row for position 21 by calling getView with a null convertView and a freshly cast ListView. Because of that, nothing ever makes the ListView hand a recycled row back to the adapter. Probably the only getView calls with a non-null convertView come from whatever fits on screen at first.

I'll take the ListView from R.id.listview once, then step setSelection through the list three positions at a time, calling settle() after each jump so layout runs and rows get reused. At the end I'll assert that getLastVisiblePosition() is at least 21. My guess is the list holds more than the 21 comments, likely a header, so the last comment's position would be 21 or higher. The later getView call at position 21 can reuse this same list variable. Stepping by three keeps the loop short, and each jump still moves rows off screen so they can be recycled.